The month timespan is only recognised when it starts on the 1st, so a month that begins on another day of the month is never matched. Also, the bar chart's day positions drift because the pixels-per-day value is rounded down. Both should be exact.

When a timespan has type 3, the month check builds `dateFrom` from a `SimpleDate` set to day 1, shifts it by `relMonth`, and sets `dateTo` one month later. The limits must equal these timestamps exactly, so a month that starts on `dayInMonth` never matches unless that day is 1. I first set the day from `dayInMonth`, passed through `getDayForDate` with the current year and month, and only then add `relMonth` and the extra month. I expect `getDayForDate` to clamp a day such as 31 to the length of a short month; I still need to confirm that, and how `addMonth` treats a clamped day. A test should check a day-1 start, a mid-month start, and a start day past the end of a short month.

The chart bug is simpler. `width / totalBarDays` is integer division, and the cast to double happens after the result is already truncated. Every position multiplies this per-day value, so the error grows across the bar. Casting `width` before dividing keeps the fraction.